When looking up track info for a live stream fails, the progress dialog stays open and no message appears. A stream that has already failed is also looked up again. A failed lookup should close the dialog, say the info could not be fetched, and be remembered for that stream.

Right now the live-stream branch of the activity hands the track loader an inline listener that only handles onCompleted, so it calls showTrackInfo on success and nothing at all on failure. The dialog-3 spinner, metadataTask and pendingTrack are left hanging. Audio617919$16 does have an onTrackError, but it is not the listener in use, it targets an older fetch interface, and it stores the error HTML in lastBadHtml. isNewStatusText compares lastBadHtml against the stream's uri, so HTML stored there can never match.

I'll switch $16 to the track-loader listener. Its onCompleted will call showTrackInfo directly, which means showTrackInfo and updateNowPlayingUi lose their private modifier. On statuses -3 and -1 it will record val$item.uri. Other statuses still leave lastBadHtml alone. On every error it posts Audio617919$19 to the UI thread, which clears metadataTask and pendingTrack, removes dialog 3 and shows the toast. I post the work instead of touching views from the callback, because the error may arrive off the UI thread. The activity then builds $16 for live streams and $17 for other tracks, replacing the anonymous classes. $17 changes the same way: it clears the pending state itself, resets trackInfoScrollY and calls updateNowPlayingUi. I still need to confirm that TrackLoader accepts the new listener type, probably because it extends TrackInfoListener. Tests should check that a -1 or -3 error makes isNewStatusText reject the same uri, that other statuses keep the earlier value, and that every error closes dialog 3 and shows the toast.